The daily check-in dialog on the home screen has three problems. Each time it is opened, another listener for app-data responses is left attached, so later responses keep rebuilding the day list and rebinding the buttons of dialogs that are already closed. The "2x" collect button pays the same amount as the normal collect button instead of double. And a guest (not logged in) can claim the same day again, because nothing disables the collect buttons after a local claim. Closed dialogs should stop reacting, 2x should pay double, and a guest should claim only once.

Right now the click handler for the daily check-in button builds the dialog, then calls jsonObjectViewModel.getApiResponse().observe(getViewLifecycleOwner(), ...) with an inline lambda. The lifecycle owner is the fragment's view, not the dialog, so the observer lives until the view is destroyed. Every open adds one more. When a fresh response arrives, each stale observer rebuilds its dialog's rvDaily adapter and resets the btnCollect and btnCollect2x listeners, even for dialogs the user closed long ago. Inside that observer, the 2x listener calls claimDaily(daily_bnd.tvRewardAmount, finalReward), exactly like the single button, so "2x" is not doubled.

For the leak, I'll hold the lambda in a local Observer<JSONObject> dailyObserver, register it the same way, and attach an onDismiss listener to alertDialog that removes it. That ties the subscription to the dialog's life, which is what it actually serves. I considered observeForever or a custom lifecycle owner for the dialog, but a dismiss listener is the smallest change. It also covers every way the dialog closes, whether through btnClose, a back press or a programmatic dismiss. The view-lifecycle owner still removes the observer if the fragment view dies first. This needs the androidx.lifecycle.Observer import.

For the 2x button, I'll pass finalReward * 2. For a logged-in user the amount credited is probably decided by the server, so the doubling mainly matters for the guest path, where the claim is local. Guests have a second problem. A logged-in claim presumably triggers a new response that marks the day used, but a guest's local claim produces no new response, so the buttons stay live. After either collect succeeds, I'll set both buttons' enabled state to SharedPrefManager.getInstance(getContext()).isLoggedIn(). That disables them for guests and leaves logged-in users to whatever the next response rebinds. I should check that the claimed-day rebinding in DailyAdapter really ignores clicks on used items.

A test should cover a guest with a balance of 100. Open the dialog, close it, and remember the closed dialog's RecyclerView adapter. Then open it again, tap 2x, and check the balance becomes 200 and both buttons are disabled. Finally, force a fresh load_app_data response and assert the closed dialog's adapter is still the same instance, which shows the removed observer no longer fires.